The bottom-sheet dialog for brand search subscribes to the view model's key-search events but never stops listening. After the dialog's view is torn down, results can still arrive and touch views that no longer exist, and the fragment stays referenced. The subscription should end together with the dialog's view.

Right now, during view setup, I subscribe to viewModel.keySearchEvents() with applySchedulers. I filter for events whose keySearch matches the trimmed text of ui.brandInput(), then call updateSuggestionVisibility. The Disposable that subscribe returns is discarded, so nothing ever cancels it. Both the filter lambda and the success handler capture the fragment and its ui. If the view model outlives the dialog's view, a late emission reads the stale input field and updates suggestion visibility on a dead hierarchy. It also keeps the fragment reachable.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, before super. I'll null the field so that recreating the view can safely resubscribe. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. onDestroyView matches the setup point better than onDestroy or onPause, and onPause already exists for other purposes. A test should check that after the view is destroyed, new key-search emissions no longer reach updateSuggestionVisibility.